Several names in the game canvas class say something other than what the code does. That makes the pause, resume and card-menu logic hard to follow and easy to misuse. The field that holds the current card menu type reads as an animation counter. The method that resumes play after a pause reads like generic input handling, and the method that pauses reads as a hide-event handler. The heavy-truck achievement check is named after combos. Some comments are in Chinese. I want names and comments that describe the actual behaviour, with no change in how the game runs.

The canvas class keeps the current card menu in a public int called `flashTicks`. Nothing about it counts ticks. `setMenuType` treats the same value as a no-op, and treats the negated value as a request to refresh card availability in place. Any other value is stored and swaps `menuPage` with `backMenuPage`. `drawTicker` switches on it to pick the hint text. Coin changes, the opcode 19 and 20 item-bit toggles, the build purchases and the action queue flush all call `setMenuType(-flashTicks)`. Read literally, that looks like negating a timer, which is exactly the kind of misreading I want to stop.

The pause pair has the same problem. `handleHide` returns early when `screenState` is 3. When `paused` is set and none of sounds 1, 2 or 5 is playing, it stops sound. Otherwise it stops sound 2 and pauses the rest. That is pausing the game, and it runs from `hideNotify`, from key group 19 and from the two layout branches that set `loaded`. `processInput` resets key states, clears key groups and resumes sound, so it is the resume path. Its name hides that, especially at the paused-state check in `updateInput`, which calls it when group 19 fires. `checkCombo` only grants achievement bit 18 once `heavyTrucksLost` reaches 10, the heavy-truck case of `checkAchievements`.

I'm renaming rather than adding explanatory comments next to the old names. The confusion happens at the call sites, and a comment on the declaration doesn't help someone reading `setMenuType(-flashTicks)` forty lines away. So `flashTicks` becomes `menuType`, `processInput` becomes `resumeGame`, `handleHide` becomes `pauseGame`, and `checkCombo` becomes `checkHeavyTruckAchievement`. I'm also translating the Chinese comments about card-bar bounds, next/previous selection, path recalculation, part placement, direction keys, cursor movement, edge scrolling, cursor zones and the ticker. Existing English comments that mention the old names need updating so they stay true, such as the one saying `hideNotify` and the pause method ignore hides until `menuIndex` reaches 2.

This must be a pure rename, with every body left exactly as it is. The subtle spots are the self-referential checks in `setMenuType`: `type == menuType`, `type != -menuType` guarding the page swap, and the same guard inside the item loop that decides whether card sprites and types get rewritten. These have to be renamed consistently, or the in-place refresh would start swapping pages. The reset code that sets the field to 0 alongside `menuPage = 2` also needs the new name. With it at 0, `setMenuType(-menuType)` still returns immediately, as before.

The methods and the field are public, so callers outside the class break on rename. The `HG` MIDlet calls the resume method from its RESUME command and from the `menuId == 8` branch, and both need switching to `resumeGame`. I still need to search the rest of the project for `checkCombo`, `handleHide` and `flashTicks` before I'm done. The compiler will catch anything I miss, which is a good reason to do this as a rename and not a behaviour change.

For verification, a build that compiles is the main check. Beyond that, a test should show that pressing the group 19 key during play sets `paused` and runs the pause path. Pressing it again while paused should reset keys and resume sound, and the HG resume command should do the same. Calling `setMenuType` with the negated current type should leave `menuPage` and `backMenuPage` untouched, while a new type should swap them. Bit 18 should be granted at ten lost heavy trucks and not before.